The profile screen no longer builds against the current shared base fragment and profile view model. The base fragment now asks for the analytics screen name differently. The profile view model exposes its events, gender, country, date of birth and user id through a different surface, and the user id may now be null. ProfileFragment must be brought in line so the app compiles again. Behaviour must stay the same: onboarding, saving, logout handling, the dropdowns and the date picker should all work as before, and opening the tickets page after saving must not fail when no user id is available.

ProfileFragment is written against an older shape of its collaborators. It overrides analyticsScreenName as a property, observes viewModel.userLoggedOut, saveSuccess, saveFailed, genderUpdated and countryUpdated as properties, and pushes selections through setGender, setCountry and setDateOfBirth. It also passes viewModel.userId() straight into authRedirectZicht. After the surrounding changes none of this matches. BaseFragment now declares the screen name as a function. ProfileViewModel offers getter functions for its LiveData and plain assignable properties for gender, country and dateOfBirth, and userId() now gives a nullable value.

I am keeping this a pure API alignment with no behaviour change. The override becomes getAnalyticsScreenName(), still returning getString(R.string.ga_profile_fragment). Each observer switches to the matching getter: getUserLoggedOut(), getSaveSuccess(), getSaveFailed(), getGenderUpdated() and getCountryUpdated(). The observer bodies stay as they are. Because the model now exposes gender, country and dateOfBirth as properties, the dropdown listeners and the date picker callback assign to them directly. I keep the existing when block that maps position to Gender, and the LocalDate.of construction, as the right-hand side. That way the position mapping, which the comments say must stay in step with genderNames and the reverse mapping, is not disturbed.

The nullable user id needs a decision. I could skip navigation when the id is null, but that would change flow: today a completed save from the tickets entry point always redirects. I use orEmpty() so authRedirectZicht still receives a String and the redirect still happens. With no id, the redirect URL is built from an empty string. That case should probably be checked against what the redirect endpoint expects, but it is no worse than a crash.

The when over the load state also needs an else -> {} branch. The compiler no longer treats the existing branches as covering every case, probably because the subject type changed. An empty else keeps the current branches, including the Snackbar on error, and simply ignores any state not handled there.

Other callers need the same treatment. LoginFragment moves from setFacebookLoading and setGoogleLoading to assigning facebookLoading and googleLoading. OnboardingFragment uses viewModelFactory instead of getViewModelFactory(). The AndroidViewModel.getString helper now works through a plain Application, which ProfileViewModel may rely on. I should search for any remaining uses of the old setter names, old property-style LiveData access and the analyticsScreenName override across fragments.

For tests, I want to pin down that the screen name still resolves to the ga_profile_fragment string. Gender dropdown positions 0 and 1 should still set MALE and FEMALE, and the reverse mapping should show the third entry for null or unmapped values. Picking a country should store the matching code from COUNTRY_LIST_NL. The date picker should store the chosen date with the month offset applied. When navigateToTicketsAfterComplete() is true, a save should trigger openBrowserReplaceUrl both with a real user id and with a null one, without throwing.